In the settings screen's view setup, the local holding the "about" row is named `presetL` even though it is looked up by `setting_about_item`. The misleading name makes the code harder to read. It should be named after what it holds, with no change in behaviour.

In `initViews`, the activity finds several rows, among them `decodeL` for `setting_decode_item`, `volumeL` for `setting_volume_increase_item`, and `presetL` for `setting_about_item`. It then registers itself as the click listener on each. The first two names match their ids. The third suggests a presets row, which it is not, and a reader tracing click handling would be led astray. Why it has that name is unclear. I'll rename it `aboutL` to follow the same pattern as `decodeL` and `volumeL`, and update its one use at the `setOnClickListener(this)` call.

The variable is local to `initViews`, so nothing else in the class needs to change. The layout id and listener wiring stay the same. In the same spirit, I'm also renaming vague names elsewhere: the `class1` parameter of the `showDialog` helpers becomes `dialogClass`, and `getCurrentMode` becomes `currentMode` in the frame-rotate settings. No new test is needed. Building and checking that tapping the about row still opens the same screen is enough.